The BT search jobs test checks the latest toast ("Enabled." and "Download task added.") straight after the action that triggers it. The toast can appear a moment later, so the check can fail intermittently. The test should tolerate that delay and still confirm each message appears.

BTSearchJobsTest currently asserts assertEquals on ShadowToast.getTextOfLatestToast() right after enabling search and right after adding a download task. The toast is probably posted once the box replies, which can happen after the request finishes, so the assert may run before the toast exists. Elsewhere the test already waits for box state with a condition-based wait. BtRssTestSupport.waitUntil is used the same way in RSSJobsTest, so I'll reuse it rather than add a fixed sleep or try to drain the main looper by hand.

I'll replace both asserts with waitUntil on the exact toast text. The message strings stay the same, so the test still checks the wording, just without a timing race. I should confirm that waitUntil fails after a bounded time and doesn't hang. I should also check that a stale toast from an earlier step can't satisfy a later wait. The two texts differ, so that looks fine.